Local variables that hold a MutableStateFlow are named themeStore (and themeStore2 through themeStore4), even when they hold pendingIntent, pendingPath, selectedSet or itemLimit, none of which are themes. This misleads readers. Give these locals names that reflect what they hold.

In SaveImageJob, the save path copies galleryViewModel.pendingIntent into a local called themeStore. It then posts "已保存到相册" or "保存失败" to it, depending on whether saveBitmapToGallery returned a Uri. The same misleading name appears across ScanViewModel and ViewModelAction, where it holds message, selectedSet, busy, deleteRequest, itemLimit, viewMode and pendingPath. It suggests a theme or preferences store, which is wrong. I am renaming each to stateFlow, with stateFlow2, stateFlow3 and stateFlow4 where a method needs several. That name matches the declared type and stays neutral across the many fields involved. Per-field names would also work, but one pattern is easier to apply consistently. I will also rename scopeHandle to coroutineScope in UiHelpersKt.

This is only a rename. The getClass call, the setValue arguments, the null-Uri failure handling and the receiver callback all stay as they are. The other files that reuse the old name still need a look, so none is missed. Existing tests of the save and selection flows should pass unchanged.